A few methods in the date utility class route their results through throwaway local variables that are assigned once and returned or used on the next line. Examples are the formatted-seconds value, the `timeStr` holder in `timeUp` and `getCheckTime`, and the millis and string temporaries in `timeStamp`. This clutter makes the methods harder to read. Inline these values while keeping every return value and error-handling path exactly as it is now.

Several methods in DateUtils stash a value in a local only to hand it straight back or pass it on. The parsing method builds `time` from the parsed date's milliseconds divided by 1000 and returns it. `timeUp` and `getCheckTime` declare `timeStr` outside the try, assign it from `timeStamp()`, and feed it into `Double.valueOf`. `timeStamp()` itself keeps both the raw `currentTimeMillis` and a `timeStamp` string before returning. None of these locals is read anywhere else, so they add lines without adding meaning.

I'll inline each one: return the `String.valueOf(...)` expression directly, pass `timeStamp()` straight into `Double.valueOf`, and collapse `timeStamp()` to a single return. Evaluation order and exception behaviour stay identical. A parse failure or a bad number still throws inside the same try blocks, so `timeUp` still returns "预约时间异常" and `getCheckTime` still prints the stack trace and returns "时间异常". I'm leaving the `thisStamp`/`nowStamp` declarations where they are, because they are used after the try and need that scope. Restructuring the boxed `Double` handling would change more than a cleanup should.

Nothing outside these methods needs to change, since no signatures move. A test should check that `timeStamp()` returns whole seconds close to the current time. It should also check that the parse method returns the expected seconds string for a known date, and that malformed input still yields the same error strings from `timeUp` and `getCheckTime`.